The cost-centers request task has misleading leftovers. Its worker method is named as if it fetched distance expenses, although it calls the tickets cost-centers endpoint. It also carries an unused expense-model list and import. Readers of the network tasks should be able to tell at a glance what each one fetches, and the task's behaviour should stay the same.

CostCentersListRequestTask.doInBackground hands params[0] to a private method called DistanceExpencesList. That method builds a URL for "tickets/cost-centers" with the auth token as a query parameter and parses the result into Customer objects in mCostArrayList. The name is wrong, probably a leftover from copying an expenses task, and a capitalised method name is odd for Java. mDespesaList and the Despesamodel import are never used. The path string is also first set to "" and then overwritten at once.

I'll rename the method to costCenterList, in line with customerList in CustomersListRequestTask. I'll drop the dead field and import, and set getServerPath directly. I'm tidying the sibling tasks the same way so the set stays uniform. The rename is private, so the only caller to update is doInBackground. The URL, the token handling and the parsing into mCostArrayList stay as they are. One thing still to check: whether List is now an unused import here, since the removed field may have been its only user. A test should confirm that the task still requests the same cost-centers path and delivers the same list to the listener.